Saving an image through the download helper misbehaves when other downloads from the app finish while it is waiting. The completion receiver reacts to the first completion broadcast it gets, whichever download it belongs to. It then stops listening and reports success or failure for the wrong download, and the real result is lost. The helper also leaves its download-status query cursors open on every path. Each call should react only to the completion of the download it started and still give at most one listener callback. Every cursor it opens should be closed.

Today `downloadImageFile` enqueues the request with `DownloadManager` and throws away the id that `enqueue` returns. The `onDownloadComplete` receiver calls `imageDownloadUnRegisterReceiver` as its first step, before looking at the action or the id. The existing comment says this is on purpose: each call should produce at most one listener callback. The receiver then queries the manager, reads the status and calls `saveImageToGallery`, or falls through to the failure path.

The problem is that "first broadcast" is not the same as "our broadcast". If the app has another download running, its completion can reach the receiver first. The receiver unregisters, runs the status logic against whatever id it pulls from that broadcast, and reports that result to `imageFileDownloadListener`. When the image's own download finishes, nobody is listening. So I need to keep the id that `enqueue` returns in a field, `requestedDownloadId`, which starts at -1, and compare it with the intent's `EXTRA_DOWNLOAD_ID`.

The check has to come before the unregister call. If I only filtered inside the `ACTION_DOWNLOAD_COMPLETE` branch, the receiver would already be gone and the real completion would still be missed. I'll return early only when the extra is present, meaning not -1, and differs from the stored id. A broadcast that carries no id still goes down the old path: it unregisters and falls through. That keeps the one-callback rule for odd intents instead of leaving the receiver registered forever. One edge case: if a completion with a real id ever arrived while the field still held -1, it would be ignored. The id is stored straight from `enqueue` in the same call, so that should probably not happen in practice, but I still need to check the order of registration and enqueue. A second `downloadImageFile` call overwrites the stored id, so only the latest request is tracked. That matches the single-receiver design.

The cursor leak is separate but sits in the same code. `getDownloadedFileMimeType` and `getDownloadedFileUri` use `also` on the query result, which never closes the cursor, and they return from inside that block. The status cursor in `onReceive` is never closed either. Adding explicit `close()` calls would have to cover each early return. Switching to Kotlin's `use` is simpler: it is inline, so the `return` inside the lambda still leaves the enclosing function, and it closes the cursor on every path, including exceptions. For the status cursor I'll wrap the existing `moveToFirst` and status block in `cursor.use`. The early `return` after `saveImageToGallery` then also closes it.

Nothing outside this class should need to change. The listener contract and the success and failure paths stay as they are. The only behavior difference is which broadcasts are ignored.

A test should send a completion broadcast with a foreign id and assert that there is no listener callback and the receiver is still registered. It should then send one with the enqueued id and expect exactly one callback. A broadcast with no id should still unregister. With a mocked `DownloadManager`, the test should also check that `close()` is called on every cursor, on the success path, on a non-successful status and on an empty cursor.